The tree-decorating screen no longer builds against the engine's current screen and context API. The rest of the game now looks up services, switches screens, adds actors and stages, and reads preferences through descriptively named methods, but this screen still uses the older stage type and the old short calls. It should behave exactly as before: same ground heights, layering, gift prompt, grandpa overlay and close flow. Separately, other parts of the game need a way to ask this screen to update its toy panel from any thread, with the work done safely on the render thread.

Today the screen keeps four layers (rootGroup, overlay, dialogGroup, hudGroup) typed as scene2d Stage. It talks to the engine through short names: context.c(X.class) for service lookup, l() for the owning context, i() for the current screen, b(Class) to switch screens, and a() on GameScreen for both attaching a stage (a(rootGroup, 0), a(overlay)) and attaching an actor (a(speechBubble)). Actors are moved and layered with c(...), a(x, y) and a(), and the effects renderer in the overlay's draw pass uses three different a() overloads. The engine Context and GameScreen now expose get, getContext, getCurrentScreen, setScreen, addStage and addActor instead, and the stage type is com.badlogic.gdx.f.a.h. WinScreen and GameStage are moving to the same names, so this screen fails to compile until it follows.

I am renaming every call site rather than adding compatibility aliases to the engine. Aliases would keep two vocabularies alive, and other screens already use the new names. Nothing should change in behaviour, so the main risk is mapping each short overload to the correct descriptive method. Overloads that shared a name now split apart, and I have to check each one by its argument types.

The traps are real. On Ground, c(320f), c(-74f) and c(0f) take floats and set the Y position, but ground.c(0) right after rootGroup.b(ground) takes an int and sets the z-index. The same int form on speechBubble.c(0) is setZIndex too. On the grandpa character, a(1030f - l(), 271f) is setPosition with getWidth, while the no-argument a() in showGiftPrompt and hide is remove. In the overlay, effects.a(matrix) sets the projection matrix, the four-argument a draws the filled circle at 540, 280 with radius 800 times the character's getScaleX, and the bare a() flushes. On GameScreen, a(stage, 0) and a(stage) become addStage, and every actor form becomes addActor. Child counts read through .b become .size, so the "more than one child means already decorated" checks in show and hide keep comparing size > 1. The "ded_view" preference is read with getBoolean and keeps its default of true. I leave calls I am not remapping, such as dialogGroup.b(menu), treeScene.a(Touchable.enabled), toyPanel.a() and overlay.f().g(), untouched.

I also need a public entry point that refreshes the toy panel. The callers probably sit outside the render loop, so the method posts a Runnable through Gdx.app.postRunnable that calls toyPanel.rollMode(). Calling rollMode directly would touch scene-graph state off the GL thread. Posting costs one frame of delay, and that is acceptable for a UI refresh.

Beyond this file, getHud's return type changes to h, so its callers probably need their declared types updated. The remaining screens and GameContext must compile against the same Context API. I still need to check that nothing else depends on the old Stage-typed accessor.

A test should confirm that showing the screen puts the ground at Y 320 with z-index 0 and the speech bubble at z-index 0. A tree with more than one child should trigger the gift prompt, which drops the ground to -74 and removes the character. Hiding the gift prompt should restore the ground to 320. With "ded_view" absent, the character should appear at x = 1030 minus its width. In hide, a decorated tree should set the ground to 0 and show the save and close buttons, and an undecorated tree should switch to DressUpScreen. The test should also confirm that the refresh runs rollMode on the posted runnable, not inline.